When a centred pop-up list opens, its scrollbar is not aligned with the list box: it uses stale coordinates and, for short lists, ignores the reduced height. Separately, while the pointer is being dragged, touch events pile up in the queue instead of only the current drag being reported. Both should behave correctly so lists scroll and render properly under touch input.

In the list-setup code, the ScrollBar is built from list.left and list.top before those fields are given their centred values, so it gets whatever they held before, probably defaults or leftovers from an earlier use. The centring runs only afterwards. In the shrink branch, where every 80-px row fits (2 items give height 170), the later top is based on the shrunk height, but the scrollbar never sees it. I'll compute left and top before the size check. Inside the shrink branch I'll recompute top from the new height before building the ScrollBar. The overflow branch keeps the full height, so its range (55 for 3 items) is unchanged. I could instead move the centring between the shrink and the scrollbar construction. Setting it up front and patching top in the one branch that changes height is just as correct and keeps both branches on the same values.

In the touch handler, the dragging path only appends an EmptyHolder2 to touchEvents, so repeated moves, or a tap queued just before the drag, stay in the queue. I'll clear touchEvents before adding the drag marker so it holds only the current drag. Whatever consumes that queue probably expects at most one pending event there, which still needs a look. Tests should check that the scrollbar's left and top match the list's for 2 and 3 items, and that the queue holds exactly one event after several drag updates.